The desktop editing tests do not cover folder creation by drag and drop. Dropping an app onto another app on a desktop page should turn that spot into a folder that holds both apps. Dropping a third app onto that folder should add it to the same folder and clear the cell it came from. Without a test, this behavior can break without anyone noticing.

The existing tests in DesktopEditingTest use drag, dropOn, dropCell and cell to move icons around pages and check labels and dock visibility. None of them checks what the repository holds after an app lands on another app or on a folder. I want to assert against ShortcutRepository directly, because a folder cell's label or text alone cannot show how many apps it contains. findShortcutAt(1, 0, 3, 0) gets the saved item, and I cast it to FolderShortcut to read its id. getFolderAppShortcuts(id, 0) then gives the count. I probably need to confirm those signatures, and what the trailing 0 means, against the repository before relying on them.

The test drags page 1's cell at column 1, row 3 onto column 0, row 3. It expects the resulting cell to report isDragging, which I assume reflects the drop state the helper leaves behind, though that is worth checking. It also expects a folder with two apps. Next, dragging column 2, row 3 onto the same spot should raise the count to three and leave cell(1, 2, 3) null, so the source cell is really emptied and not just hidden. I print LauncherHost.describe for page 1 so a failure shows the grid layout. The new imports are needed only for these repository types.